The app's in-app notices (real-name approved, vehicle approved, message count changed) go out as open system broadcasts, and the screens listening for them accept these actions from any sender. Other installed apps can trigger these refreshes or hear them. Both directions should be limited to this app, and the screens should still refresh as they do today.

When a push alert arrives, MyReceiver checks its text. It sends "realNameAuthenticationSucceeded" or "vehicleAuthenticationSucceeded", then "com.io.excavating.receiver.messagenumchangereceiver", each through a plain sendBroadcast with no permission. The listening side is the same: the main activities, OrderMessageActivity and VOVehicleFragment register MessageNumChangeReceiver with the two-argument registerReceiver. So nothing limits who sends these actions or who receives them. I plan to give MessageNumChangeReceiver one shared permission string, meant to be signature-level. Every send will pass it, and every registration will require it as the broadcaster permission. Putting a target package on each intent would only limit who receives, not who sends, so that is not enough.

The permission must also be declared and requested in the manifest. That still needs a look, because if the app does not hold it, its own broadcasts are silently dropped. Every send and every registration has to change together. The tests need their sends updated too. They should also check that each registered receiver for "realNameAuthenticationSucceeded" requires the permission, and that a permitted broadcast still refreshes the name card and the order message list.